Creating a system web view can block its caller forever. If building or attaching the view on the UI thread throws, the error is swallowed and the calling thread keeps waiting for a view that never arrives. The same hang probably happens when the call is made on the UI thread itself. A failed creation should return no ID and leave its slot free. Removed web views should be fully released, not just detached. A size or position set through the API should also survive later relayouts, such as hiding and showing the view again, rather than snapping back to fill the parent.

Right now `createSystemWebView` reserves a slot in `mSystemWebViewList`, posts a runnable through `mHandler`, and then spins until that slot is no longer null. The runnable wraps everything in a try with an empty catch. So any exception, for example when the GL surface view has no `FrameLayout` parent yet, leaves the slot null, and the caller loops for ever. There is a second hang too. If the caller is on the UI thread, the posted runnable can never run while that thread is busy waiting. `removeSystemWebView` only detaches the view from its layout and never destroys it. The resize and position setters call `layout(...)` directly, but that frame lasts only until the parent lays out again. The parent then goes back to the view's layout params, which probably still say fill the parent.

For creation, I switch to `mActivity.runOnUiThread`, which runs the work at once when already on the UI thread and posts it otherwise. I share an `AtomicBoolean` between the two threads. The catch sets it, and the wait loop also stops when it is set. After the loop, a slot that is still null means failure, so I return -1. I leave the slot null, which probably lets the existing reuse logic hand it out later; that is worth checking. The background colour call stays after the wait, because it looks the view up in the list.

For removal, I call `webView.destroy()` right after `removeView`, still on the UI thread. For the frame, I add a small helper that copies the current width, height, left and top into the `FrameLayout.LayoutParams` and sets them back. I call it after each `layout(...)`, so the next layout pass keeps the same frame. Margins only place the view correctly with the default top-left gravity, so I need to confirm that no gravity is set on these params. The cast also assumes the params are `FrameLayout` ones, which holds as long as the view lives in a `FrameLayout`.

Tests should pin down three things. First, creation with a GL view that has no parent returns -1 from a separate thread within the timeout, and the list entry stays null. Second, after a resize and a move, hiding and then showing the view keeps its left, top, right and bottom. Third, removing a view still clears its parent and frees the ID for reuse.